In the Watershed Setup tab, selecting the scripting plug-in fills the content tree with its alternatives. If an alternative gets a key after its row has been drawn, the row label, for example "Doubler (D1)", can be clipped. The row keeps the width it had before the key was added. The label should always appear in full, key included, whenever the plug-in is selected. A clipped key is easy to misread or miss, and the key is how users tell alternatives apart.

Today the setup tree test only checks two things. The Watershed Setup tree holds "Run A", "Scripting" and "Doubler", and it holds them again after the watershed is saved, closed and reopened. Nothing checks how the selected plug-in's content tree draws its rows. The likely cause of the clipping is that the JTree's UI caches each row's size. When the node's text gets longer because its key is looked up after the row was first laid out, nothing tells the tree to measure that node again. The row bounds stay at the old width, and the renderer's label is cut off.

There are two likely fixes. One is to make the label fixed when the node is created. But the key can change at any time through the key manager, so that would only hide the problem. The better fix is for the content tree to tell its model, or invalidate its layout, when a node's displayed text changes or when its content is refreshed on selection. The tree then measures the row again. The exact spot still needs a look in the content-tree code, and probably also at where `RtsProjectTree` fills the content tree for a selected node. Edge cases to cover: the key is set before the row exists, the key is set after it, and there is no key at all, which should show just the name.

The test should set the key "D1" for "Scripting"/"Doubler" and select the plug-in node in one event-queue pass. Then, in a later pass after layout, it should check two things. Row 0's node text should equal "Doubler (D1)". The row bounds width should be at least the renderer component's preferred width for that node. The existing checks for reopening the project stay as they are.